When someone taps QQ login while the Tencent session is still valid, nothing happens: the loading dialog opened just before stays on screen and the user is stuck. Tapping QQ login should always go through a login and end with the dialog closed.

Right now, when SSO login is supported, the code calls tencent.login only if isSessionValid() is false. With a valid session it does nothing, so QQCallBackListener never fires. The DialogHelper loading dialog opened earlier is then never dismissed, and the login flow never finishes. The existing comment even notes that the dialog stays up. The branch where QQ is not installed already dismisses the dialog and shows a notice, so only the valid-session path hangs.

One option is to dismiss the dialog in the valid-session branch and reuse the stored session. That would skip the callback, though, so whatever it passes on to this class would never arrive. I'd rather call tencent.logout(activity) when the session is valid and then always call login. That way every tap gets a fresh result through the same listener, and the listener's handling (which I still need to check) should close the dialog. A test should cover the valid-session case: logout happens first, login is still called with the listener, and the dialog does not stay open.